The voucher list adapter is hard to read and maintain. Its click handler gets the row position through an unclear one-letter call on the view holder. Its price and compact-mode lookups also do not match the calls the sibling adapters are moving to. I want it to use the same clear, descriptive calls as the rest of the adapters, so that the list still behaves the same and can be followed and changed safely.

Today the constructor sets `compact` from `settings.isCompact()`. `onBindViewHolder` fills the price with `voucher.getPrice()`, and the click listener passes `holder.j()` as the position to `clickListener.onItemClick`. None of these names says what it gives back, and `j()` is especially unclear. The other adapters are being moved to descriptive calls: `ColoredVoucherAdapter`, `OrderAdapter`, `FilterableItemAdapter` and the provider list code. This adapter should match them, especially since `ColoredVoucherAdapter` extends it and binds its rows almost the same way.

So I use `getAdapterPosition()` in the click lambda, `getPriceText()` for the price label, and `settings.isSpecialHost()` for the compact flag. These match the calls in the other adapters. I still need to confirm that `isSpecialHost()` decides compact layout the same way `isCompact()` did, and that `getPriceText()` returns the display string that `setText` expects. The position is read when the click fires, not at bind time, so it stays current after rows move. A test should check three things: a click reports the row's current position, the price label shows the formatted price, and the compact layout still follows the setting.